In the feedback list adapters for new, in-process and finished items, a row sometimes shows only the button that opens the feedback's details. This happens when there is no processor info, when the user has no permissions, or when the permission list is empty. Each of those cases repeats the same button setup. The copies can drift apart, and it is hard to be sure every path opens the details of the row the user actually tapped. I want one consistent behaviour in all three adapters: the move button hidden, the details button shown, and tapping it opens that row's feedback.

In the new-feedback adapter, the details-only case is built inline in three places. The first is when `mFeedback.getProcessors()` is null. The other two are the two fallback `else` branches inside the permission handling. Each copy makes `btnDelete` visible, hides `btnMove`, and attaches an anonymous `View.OnClickListener`. That listener starts `ActivityFBDetails` with `IntentHelper.KEY_FEEDBACK_ID` set to `mFeedback.getId()`. The finished and process adapters carry the same three copies. Their only differences are `OnClickListener` versus `View.OnClickListener`, `holder` versus `mHolder`, and the click parameter named `v` versus `view`.

Besides the plain duplication, I don't like how the listener reads `mFeedback` at click time. I still need to check whether `mFeedback` is a local or a field in each adapter. If it is a field that gets reassigned on every bind, a recycled row's button could open whichever feedback was bound last, not the one the row shows. The refactor should avoid that either way.

I'll add a private helper to each adapter that takes the view holder and the `Item`, and call it from every details-only branch. The helper's parameter is `final`, so the anonymous listener captures the value passed at bind time. The id is then tied to the row no matter how `mFeedback` is declared. I'm keeping the anonymous class so the code style matches the surrounding listeners. I'm not merging the helper into a shared base class or utility. The three adapters are separate `RecyclerView.Adapter` subclasses with their own `MyViewHolder` types, so a shared version would need a common holder interface. That is more than this cleanup needs. The button's label stays untouched, as the existing comment in the null-processors branch already says.

The same helper has to go into the finished and process adapters, and all their details-only branches should call it. The branches with exactly one or several permissions keep their own handling. The loading-row branch stays as it is. A test should bind a row in each details-only state and check three things: `btnMove` is GONE, `btnDelete` is VISIBLE, and clicking `btnDelete` fires an intent for `ActivityFBDetails` whose `KEY_FEEDBACK_ID` equals that row's feedback id. It should also bind two different items in sequence and click the first row's button, to confirm it still carries the first item's id.